HostActivity has small readability problems that get in the way of maintaining it. A Javadoc comment misspells IntentFilter. The permission check compares the SDK level against a bare 30 instead of a named Android version. Three "open preferences" dialog buttons each create a throwaway local Intent just to start an activity. The same kind of cleanup is happening in other classes of the app, and HostActivity should match. Behavior must stay exactly the same: the same permission branching and the same activities launched from each dialog.

In the permission-state logic of HostActivity, when no SAF directory is set (Datei.getSafDirAsString() equals "0"), the code checks Build.VERSION.SDK_INT < 30 to decide whether to look at WRITE_EXTERNAL_STORAGE. The value 30 is Android 11, whose constant is Build.VERSION_CODES.R. Writing the constant states the intent directly and matches the change to FotoView, where 30, 23 and 33 become R, M and TIRAMISU. The comparison has to stay strictly less-than, because API 30 itself still has to fall into the else path. The constants are compile-time ints, so the bytecode and behavior do not change.

The three negative-button listeners each do the same thing: assign new Intent(HostActivity.this, ...) to startPreferences2, then call startActivity with it. Two of them open SyncPrefs and one opens Einstellungen. The variable is never used again, so I inline the Intent into startActivity. I could instead pull the three into a shared helper method, but the listeners are anonymous classes, each a single line, and the targets differ. A helper would add indirection for very little gain, so inlining keeps the change minimal and easy to review. I need to keep each target class exactly as it is, especially Einstellungen in the SAF-directory dialog, and not copy SyncPrefs over it by mistake.

The Javadoc above the BroadcastReceiver says "IntendFilter". I correct it to IntentFilter. That is text only.

No test should need to change. A manual check covers it: open each dialog and tap its preferences button to confirm the right screen appears. I should also run the permission path on a device below API 30 and on one at 30 or above. Anything that asserts on the SDK branch should still pass unchanged.